The date formatting helper we call everywhere is still named DateUtil2, a leftover name that says nothing about what it is for or whose it is. Callers such as the scheduling slot list should use a clearly named helper, with no change to how dates and times are displayed.

Right now SlotAdapter shows each slot's time by calling DateUtil2.formatDateStyle with a null context and DateFormatType.TIME. The same helper is called from the flowsheet screens, the message body, and the check-in prompt. The "2" in the name is unclear and invites confusion with any other date utility, so I'm renaming the class to MyChartDateUtil. I'm not adding a wrapper or keeping an alias, because a deprecated shim would leave two names in use indefinitely.

This is a rename only. The method signature, the nested DateFormatType enum, and its values such as TIME stay as they are. That includes the null-context call here, so the output should be identical. Every importer has to switch, including the code that imports DateFormatType directly from the nested path. I'll compile the whole library to catch stragglers. A test should confirm that a slot's time string is unchanged.